After a player levels up their Tertser skill, the client loses the custom names of discovered anchors, because the sync sent after a level-up carries only the anchor positions. The client should end up with the same anchor names as the server, so nothing the player named disappears.

After a successful level-up, the handler in LevelUpPacket sends a TertserSkillSyncPacket to that player alone. It carries the level, the jump counts, the anomaly count, the owned-anchor count and the list of known anchors, but not their names. The skill now stores names through getAnchorNames, and the sync packet's constructor probably now takes a list of names as well, so this call site must supply them. If it doesn't, the client's anchor-name map drifts from the server's after every level-up.

I'll build the names as a list parallel to getKnownAnchors(): map each GlobalPos to its name, and fall back to "Unknown" when an anchor has none. That keeps the list the same length and order as the positions. I chose a parallel list over sending the map because it pairs naturally with the positions already being sent. Still to check: how the client rebuilds names, so that "Unknown" is not stored as a real name and the client map still equals the server's, including for an anchor discovered without a name. Tests should pin this by checking that the client's getAnchorNames matches the server's after both a level-up and a rejoin.